ProfileManager.load() never closes the profile file it opens. Each time a profile is loaded, a file handle is left open, whether the read succeeds, finds the file empty, or fails part way. Every path out of load() should release the file so repeated loads don't leak handles.

Right now load() declares the FileInputStream inside the try block, reads into a BUFFER_SIZE buffer, and returns false early when read gives a negative count. The catch handles a missing file or too many lines by returning false, and success falls through to return true. No path ever calls close(), so the stream lives until garbage collection happens to finalize it. The early return on an empty read and the exception path make closing at the end of the try unreliable, because several exits would each need their own close.

I'll hoist fis out of the try, initialised to null, and close it in a finally with a null check. That covers the path where the constructor throws (fis still null), the early return, the catch, and normal completion. Any exception from close() is swallowed so it can't override the method's true or false result. A test should load a valid profile, an empty file, and a missing file, and confirm the return values are unchanged.